The live-broadcast screen talks to its presenter almost entirely through overloads of one method name, `sync`, plus `syncAdd` and `syncRemove`. The view callbacks are likewise named `send`, `sendLive`, `sendCode`, `sendType` and `sendPage`. Loading the live, reporting a pause, leaving, ending, liking, commenting, following and opening a profile can only be told apart by argument count and types. That makes the screen hard to read and easy to wire to the wrong request. Every presenter call and view callback should have a name that says what it does, with behaviour unchanged.

Right now the activity calls the presenter through overloads that are told apart only by their argument lists. Three longs (user, live, live owner) fetch the live detail, and that happens in at least half a dozen places: the 222 heartbeat, the countdown finishing, the push handling, login changes and onCreate. Four arguments ending in `networkErrorState` and `liveDuration` report the paused state. Two longs mean leaving the room. A String plus a boolean means ending the live. A lone `SongDetail` opens a profile. A long with a `SongDetail` follows, and adding a String to that sends a friend request. Five arguments post a comment. `syncRemove` sends a like status of 0 or 1 depending on `isPaused()`. `syncAdd` pushes `pendingPraiseCount` and gets back refreshed counters. The callbacks coming back are just as opaque. `send(Live)`, `send(SongDetail)` and `send(long, Live, boolean)` share a name but do completely different things.

The interface already carries comments explaining which overload binds where, for example that `sync(u, t)` with two longs is not the `(long, SongDetail)` form and that `syncRemove` and `syncAdd` differ only by name. Those comments are a symptom of the problem. A reader should not need overload resolution rules to see that a click on the follow button follows someone. A single wrong literal type at a call site would also silently route to a different request.

I considered keeping the overloads and writing more comments, and also collapsing everything into one generic entry point with an action code. Both keep the meaning out of the method name. So I'm giving each operation its own name and keeping its arguments and order exactly as they are now. In the Sync presenter interface, that covers loading the live detail, reporting the paused state, exiting, ending, liking, commenting, loading the live counters, loading user info, following and adding a friend. The request service gets the same treatment: its `load`, `loadMore` and `refresh` variants take the names of the calls they make, and the result's three-argument `onResult` becomes an action-result callback. The view callbacks are renamed to describe what they show or react to: the live detail, the live counters, the user info, the live ending, the like state, the added relation and the error.

This has to be a pure rename, so I'll go through each call site and map it by its current signature, not by guesswork. The `syncRemove` branches keep passing 0 when paused and 1 otherwise. The end-live calls keep their distinct arguments: "true" with `liveDuration` and false on confirm, "false" with 0 and false on cancel, and "" with 0 and true from the back-press dialog. The 222 heartbeat keeps re-arming every 12000 ms only while `!isConnected`. The tick that reports praise still skips status 3, and the counter is still cleared on every tick. Nothing about control flow should move.

Beyond this file, the Sync interface, the bridge that implements it, the live room service behind the Request interface, and the view interface the activity implements all have to change together, or the build breaks. Any other implementer of these interfaces or caller of the old names probably exists somewhere, and I still need to search the project for them.

A test should pin down the mapping between UI action and presenter method using a mock presenter. Tapping an audience avatar calls the user-info load with that list entry. A barrage send calls the comment method with comment type 0 and length 0. The like button passes 0 or 1 according to `isPaused()`. Each end-live dialog branch passes its own arguments. On the callback side, the bridge's live-detail path should reach the view's live-detail callback, and an error should reach the error callback with the code and the count.